The camera setup in CameraController relies on bare literals. The display-rotation switch uses 0 through 3, the front-camera check compares facing to 1, and the focus modes are the raw strings "continuous-video" and "auto". A reader has to already know the Android camera API to follow the logic, and the comment in the code has to explain what facing 1 means. The code should say what it means by using the framework's named values. Behaviour should not change, so preview orientation and focus selection stay exactly as they are.

Right now the preview orientation is worked out by reading the default display's rotation and switching on the integers 0, 1, 2 and 3 to pick 0, 90, 180 or 270 degrees. It then checks whether info.facing equals 1. If so, it adds the sensor orientation, takes the result mod 360 and reverses it for the mirrored front preview. The focus code looks in getSupportedFocusModes for "continuous-video" and falls back to "auto". If neither is supported, it returns without setting a focus mode. Every one of these literals has a framework name. The rotation cases are Surface.ROTATION_0 through ROTATION_270, the facing value is Camera.CameraInfo.CAMERA_FACING_FRONT, and the focus strings are Camera.Parameters.FOCUS_MODE_CONTINUOUS_VIDEO and FOCUS_MODE_AUTO.

I'll swap each literal for its named constant and import android.view.Surface. I'm not rewriting the switch or the focus fallback, because their values and branch order carry the behaviour and the goal here is only readability. The framework names map to the same values the literals use now, so switch dispatch, the facing test and the string matching all behave as before. One comment currently explains that "facing 1" means the front camera. That explanation becomes redundant, so I'll trim it to say only that the front preview is mirrored, and keep the worked example. The switch still has no default and the last case still has no break, so unknown rotations still leave orientation at 0, as the existing comment says.

The same cleanup belongs in the other files that compare Build.VERSION.SDK_INT against bare numbers. Those should use Build.VERSION_CODES names that match the current thresholds exactly, R for 30, O for 26 and N_MR1 for 25, so no version boundary moves. A test should pin down the computed display orientation for each rotation and for both the front and the back camera, plus the focus choice when continuous-video is present, when only auto is present, and when neither is.